The game screen's HUD actors are named by screen position: topLeftHud, topRightHud and bottomRightHud. What they actually are is the left and right aim controls and the pause button. The names mislead whenever someone reads or changes the countdown, input, layout or tests. The fields should be named after what each actor is, consistently across the game code and its tests, with no change in behaviour.

Today GameMain holds three GameActor fields named by position. LevelLoadTask fills them from the "controlLeft", "controlRight" and "btnPause" entries of arrowJson. They are used in several places:
- ReadyFadeAction turns the two controls on.
- GameInputListener hides and shows the pause button.
- The resize code pins each one to a screen corner.
- CountdownTask, when ammo reaches 0, deactivates them, removes GameMain.inputListener from each and fades them to alpha 0 over 0.2 seconds.

The position names tell nothing about role. In the countdown block you have to know that "bottomRight" means pause in order to see why it is treated on its own, without clearActions, before the two controls. Naming the fields controlLeft, controlRight and pauseButton matches the first two to the JSON keys and the names tests already assert against.

This is a pure rename, so CountdownTask keeps the same calls in the same order. That includes calling clearActions only on the controls, and fading aimMarker, powerMeter and shadow as before. Every other reference has to move with it: the field declarations, LevelLoadTask, ReadyFadeAction, GameInputListener, the positioning code in GameMain, and ScreensTest and RoundTest. Anything left unrenamed fails to compile, which catches misses.

The tests should keep pinning down:
- The actor names behind each field.
- The left control is inactive at start and both controls are active once ammo is 30.
- All three actors are inactive once the round ends.